Cache rows misbehave in two ways. Writing a row from a slice of a larger buffer keeps the whole caller buffer, and later edits by the caller can leak into it. Reading a corrupt row can hit a negative or huge length before the checksum runs. Rows should own their bytes, and damaged rows should fail cleanly.

In CeRow.writeData I assign the caller's array straight to this.data and set rowLength to length, but I ignore offset. So computeChecksum and anything else that reads data from index zero probably work on the wrong bytes when offset is not zero. The row also aliases the caller's buffer, so later changes by the caller show through. I'll store a copy of exactly the slice from offset to offset+length. That fixes both problems, and it's simpler than carrying an offset field through every reader of data. The copy costs something, but rows are small.

On read, rowLength comes straight from file.readInt() and goes into new byte[rowLength]. A corrupt length throws NegativeArraySizeException or makes a huge allocation before the checksum can reject the row. The method already reports failure by returning false, so I'll return false when the length is negative or larger than the bytes left in the file. Tests: writeData with a nonzero offset must checksum and persist only the slice. A row with a negative or oversized length field must read back as false.